The touch-down handling and the three-segment line drawing in the game screen are full of casts that do nothing: a float cast on a value stored straight into a float field, double widenings inside products that get narrowed back to float, and a multiply of segmentA by 1. They make simple geometry hard to read and suggest precision handling that isn't there. The same clutter is being cleared from the camera-orbit, force and font-size code. I want it gone here too, with exactly the same endpoints drawn and the same return values.

When a touch starts, the code copies posY[index] into anchorY through an explicit float cast. posY is probably already a float array, so the cast is redundant. The segment routine rotates (dirX, dirY) by angleA and scales segmentA by 1f, which does nothing. It then sets segmentB and segmentC to 0.8 and 0.6 of segmentA. For kind 1 it computes x1..x3 and y1..y3 as the previous point plus rotatedX or rotatedY times the segment length. Each product goes through a double widening and a float narrowing, and the sums for x1 and y1 are cast to float again.

None of that should change a result. If rotatedX and rotatedY are doubles, which the extra widening suggests, the float segment length is promoted anyway. If they are floats, the exact product of two floats fits in a double, so rounding once to float gives the same value as float multiplication. Adding a float to a float already yields a float, so the outer cast is dead. I keep one float cast on each product so the code still compiles when rotatedX is a double, and I drop the rest, along with the segmentA *= 1f line. The drawLine calls, the -1 early returns and the final return of 1 stay as they are.

A test should give fixed x, y, angles and segmentA, with kind 1. It should check that drawLine receives bit-identical endpoints before and after the cleanup. It should also check that a -1 from drawLine still stops at the first failing segment and is returned, and that anchorY still equals posY[index] after a touch.